The state and action classes check constructor arguments and compare fields through oa.l_2.f and oa.l_2.a. Those calls are terse and unclear to anyone reading or maintaining these classes. CameraResultState, the camera actions and similar value classes should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious. Their behaviour must not change.

Right now CameraResultState's constructor calls oa.l_2.f on objects and unSafeObjects, passing the parameter name as a string. Its copy-style method does the same before it builds a new instance. Its equals method calls oa.l_2.a to compare the two lists and then compares scanning with plain boolean inequality. Going by call sites alone, f acts as a non-null parameter assertion and a as a null-tolerant equality check, but the name says neither. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. I could have inlined Objects.equals and Objects.requireNonNull instead. The Intrinsics calls keep the same parameter-name message convention, though, and they match the rest of the codebase, which already relies on the Kotlin runtime.

The same substitution has to happen consistently across the other value classes: Init, AnalyzeImage, UpdatePreviewSize, TakePicture, TopicList, TopicsRequestParams, MyDevicesState, InitializedState and ChangeLanguage. Several of those import l_2 directly rather than using the fully qualified name. I should search for any remaining oa.l_2 references elsewhere. Whether l_2 can then be dropped still needs a look. Tests should pin down three things. Equals must stay true for equal list contents and false when scanning differs. The copy method must carry over unchanged fields. Constructing with a null list must still fail at the constructor, with the parameter name in the message.